The discover and search screens use bare magic values: the integer 1 and 2 tab types on the discover event bus, a hard-coded user id string for editors' picks, and 400 for HTTP bad request. The sender of an event and the fragment that filters on its type can drift apart without any warning. Replace these literals with shared, named values so that each meaning is defined once. Behaviour should stay exactly as it is today.

In this fragment, dispatchTap posts a DiscoverItemClickEvent with the literal 1. onDiscoverRequest reloads only when event.type == 1. The background task fetches subscriptions and preferences for the editors' picks account using the string "353373573336571961", which appears twice. DiscoverPopular does the same with 2, and its comment warns that the value it posts in onResume and the value it accepts must change together. Nothing in the code enforces that. Probably some other class also posts DiscoverRequest(1) for editors' picks, and I still need to find it.

I want these values on the existing com.tordalor.Constants class, which the search fragments can also use for the HTTP 400 check. I prefer named int constants to an enum. An enum would mean changing the DiscoverItemClickEvent and DiscoverRequest constructors, every place that posts them, and the code that consumes them. Named ints keep the event classes untouched and keep every value numerically identical, so any receiver that still compares against a literal keeps working while I track it down. The user id becomes a single named string, so both sync fetches are guaranteed to ask for the same account.

Constants.DISCOVER_EDITORS_PICKS must equal 1, DISCOVER_POPULAR must equal 2, and EDITOR_PICKS_USER_ID must be the same string. Other senders and receivers, such as the discover container and the click handler, should switch to the constants too. A test should post a DiscoverRequest with each constant and check that only the matching fragment loads. It should also check that a tap posts an event whose type equals the constant that fragment filters on.